When a house record comes back with a null `suggestion_location` and a non-null `parking`, TwoFragment stores the wrong value for the suggestion location. It should fall back to "NULL" whenever the suggestion location itself is null, as the other parsed fields do. Otherwise the screen shows misleading location data.

In the JSON parsing loop of TwoFragment, every field follows the same pattern. If the key is missing, use a default. If it is null, use a default. Otherwise read it with `getString`. The `suggestion_location` line breaks that pattern: its null check looks at "parking" instead of its own key, almost certainly a copy-paste slip from the line above. So the "NULL" fallback depends on parking, not on the location. When parking is null, the location becomes "NULL" even if it has a real value. When parking is present but the location is null, `getString` probably returns the string "null" instead of our "NULL" sentinel.

The fix is to make the `isNull` check use "suggestion_location", matching its neighbours. I'm not adding a helper for the pattern; this is a one-word correction. A test should cover each combination of null and present for `suggestion_location` and `parking`. The parsed location should follow only its own key, and a missing key should still give "NULL". Any code downstream that compares against "NULL" probably needs a quick look too.